On the VIP selection search screen, each search adds another set of section headers to the member list. After two or three searches the group titles are drawn on top of each other, or come from an older result set. One press of Enter in the search box also seems to run the search twice, which makes this worse. Each search should show exactly one set of correct section headers for the current results, and each Enter press should start exactly one search.

When search results arrive, the code calls buildVipList to rebuild itemList and permanList. It then creates a fresh SectionDecoration and passes it straight to lvvipList.addItemDecoration. Nothing keeps a reference to it and nothing ever removes it. A RecyclerView keeps every decoration it is given, so each search stacks one more on top. The older ones still hold whatever list they were built with, probably a stale itemList, and they all draw headers in the same place. The key listener on etSearch makes this worse. It only checks for KEYCODE_ENTER, so it probably fires for both the down and the up event of a single press, giving two searches and two decorations per press.

My fix is to keep the decoration in a field, sectionDecoration. Before building the new one I call removeItemDecoration on the old one if it is not null, then create and add the new one. The other option is to add the decoration once and update its data each time. That would need SectionDecoration to support swapping its list, and I haven't checked whether it does. Replacing it in the activity stays local. For the key listener, I also require keyEvent.getAction() == ACTION_DOWN, which I expect turns one press into one search.

On the first search the field is null, so nothing is removed. A test should run several searches in a row and check that lvvipList.getItemDecorationCount() stays at one. It should also send a down/up Enter pair and check that only one search runs.